On the account screen, the alphabetical index beside the list gets out of step with what is shown. Searching, scrolling and touching a letter each update a different part of the index. The screen should use one side index. Typing a search should move that index to the first matching account's letter. Clearing the search should restore the full list and go back to the first account's letter. Scrolling should keep the same index current. The file and file-fragment search boxes should keep filtering as before, and the project should build against the current account layout and utility helpers.

This watcher switches on actionId. Case 0 filters the FileActivity, case 1 searches accounts, the diary case calls DiaryFragment.runSearch, and the default filters the FileFragment. For accounts, it does nothing unless the list is non-empty. The emptiness check is h_2.z, a name whose meaning is unclear. It then trims the text and runs matcherSearch. If there are hits, it calls selectWord on the binding's sideBar with the first hit's word and shows the hits. If the trimmed text is empty, it selects the first account's word and restores the full list. The problem is that sideBar is a separate widget. The scroll listener drives indexBar with setCurrentLetter, so search and scroll update different views.

The account layout is moving to a single sideBarLayout. AccountScrollListener will call onItemScrollUpdateSideBarText on it. AccountFragmentHolder gains onSideBarScrollUpdateItem, which scrolls the list to the first shown account with the touched letter. So I point both search branches at sideBarLayout.onItemScrollUpdateSideBarText rather than keeping a second widget in sync. I also swap h_2.z for CollectionUtils.isEmpty, as the other account and media code is doing. The two file filters get called as accessFilterRecords on FileActivity and FileFragment. I still need to confirm those exist as static methods taking the target and a String, and that applyFilter has no other callers.

Edge cases: when matcherSearch returns nothing, the side text is left as it was and the list is set empty. That behaviour stays. Whitespace-only input counts as cleared. An empty account list skips the branch entirely. A test should check three things. A query highlights the first hit's letter and shows only the hits. Clearing the query restores the full list with the first account's letter. The file screens still filter on every text change.